The plugin filter that queues downloads reaches the repository's current source id and its download queue only through an opaque helper with unexplained numeric arguments. It should use the repository directly, so it is clear which entries get queued and the behaviour can be checked.

Right now `applyFilter` gets the current source id by calling `CMSSignedDataParser.write(parser)?.toInt()` and returns `Unit` when that is null. It keeps the entries whose `readResp` result is `BasicOCSPResp.AppCompatActivity` and whose `it.read()` differs from that id. It then hands an array of the parser and the list to `write`, along with constants whose meaning is unclear. That second call probably ends up in `TgPluginsRepository.enqueueDownloads`, but nothing in the call says so. I'll read `parser.currentSourceId` directly, compare against `it.sourceId` (I still need to confirm that property is the one `read()` returned), and call `parser.enqueueDownloads(v)`. The `readResp` filter stays as it is.

For this to compile, both `currentSourceId` and `enqueueDownloads` in the repository go from private to internal, not public. A null source id still returns early, and `enqueueDownloads` returns on its own when `currentSourceId` is null. Other callers of `write` using those constants still need a look. A test should check three things: entries from the current source are skipped, the remaining eligible entries get queued, and nothing is queued when there is no source id.